The tournament score dialog still takes the old client-side ScoreTable and uses the old ScoreTableBuilder from com.evnovo.core.client.tournament. Tournament results now arrive as a TournamentResult from the online codec, so the dialog cannot show them. It should accept a TournamentResult and show the same table as before, so finished tournaments can be displayed again.

Right now TournamentTableDlg_SWUIS takes a ScoreTable. The constructor passes it to ScoreTableBuilder from the core client package, keeps the Object[][] the builder produces, wraps that in a ScoreTableModel and shows it in a headerless table with tall rows. The results now come as a TournamentResult, and the builder that lays a TournamentResult out into rows lives in com.evnovo.online.core.tournament. The least disruptive fix is to keep the dialog as it is and change only the constructor's parameter type and the two imports. The builder still hands back its data array, so the model and CustomRenderer need no changes. I would rather not convert TournamentResult back into a ScoreTable, because that keeps a second type alive for no gain.

The new builder puts headings in row 0 (Player, one column per round, Points). It shows a blank cell for a round that was not played (a negative score) and counts only positive scores toward the total. The renderer probably still assumes the label column holds a name, and that needs a check. Every caller that builds this dialog has to pass a TournamentResult now. A test could feed ScoreTableBuilder.sample() to the builder and check the headings, the blank cells and the totals.